The checkout's 找人代付 flow isn't covered by a test today. The poster screen comes after choosing to have someone else pay, and it offers two actions. 保存图片 should store a picture with the pay code drawn under the user's picture, and that code must decode back to the pay code URL the screen was given. 分享 → 笔声好友 should send the poster to a chosen chat friend as an image message. This is the part of checkout where a broken code or a lost share means nobody can pay for the student, and it needs a test that proves both actions work end to end.

The checkout tests for J16 currently stop once the pay page shows the price, "需支付：¥19.9", after tapping bt_intoclassroom on a class detail screen. Nothing follows the pay page's tv_buy_other button, 找人代付 via Alipay, into the poster screen it opens. So I want a new test in this class that starts from a class detail intent for class 302 and walks the whole 找人代付 path, the same way the existing detail test resolves the CLASS_DETAIL action to an activity.

Because the poster is a composited bitmap, I mark the test with GraphicsMode NATIVE so Robolectric really draws it. With the legacy graphics shadows the saved bytes wouldn't contain a decodable image. To catch what 保存图片 writes, I register an output stream on the content resolver's shadow for the MediaStore external images URI with id "/1". That URI is my guess at where the save goes, and I still need to confirm the activity inserts there and gets that first row. After the click I assert the latest toast equals R.string.save_succeess. That string's name is misspelled in the resources, so I use it as is. The toast works because AToastUtils probably shows a plain Toast, which ShadowToast can read.

Checking that a file got written isn't enough. The point is that the poster carries a working code, so I write the captured bytes to a jpg in the cache dir and run CodeUtils.analyzeBitmap on it, the same zxing helper the app uses. I compare the decoded result with the PAY_CODE_URL extra on the poster's intent. If the code were drawn over the user's picture, clipped, or rendered at the wrong size, the decode would fail and code[0] would stay null, so the assertion catches it. The callback runs synchronously, which is why a one-element array is enough to hold the result.

Sharing needs more setup. The IM client has to be connected as it would be after app start, so before logging in I call GroupChatTest.openChatTab with the seed's user 13800000001, then drain started activities. The share path probably checks external storage before writing the temporary image, so I set ShadowEnvironment's state to MEDIA_MOUNTED before tapping 分享. Then I take the latest dialog, click tv_share_chat (笔声好友), settle, and pick 小红 in ShareTargetSelectActivity.

To prove the message really leaves the app, I open a ChatShareTest.Peer as 13800000002 and assert what it received contains "ABC:Image". That ties the share to the IM image message type rather than a text fallback. I put the peer in a try-with-resources block so its connection closes even when the assertion fails.

The helpers this test leans on need to be reachable from PayTest: GroupChatTest.openChatTab, GroupChatTest.click, GroupChatTest.next, ChatShareTest.Peer and AppStart.settle. Any of them that are currently private will have to be opened up. InsteadPayActivity.PAY_CODE_URL also has to be a public constant for the assertion to read it. I'm assuming the 302 class in the stub store routes the 找人代付 button to InsteadPayActivity, and I assert that instance type explicitly so a wrong routing fails clearly instead of showing up later as a missing view.